The withdraw success dialog picks its payment logo by the exchange's display type rather than by the payment platform it was paid through. As a result it can show the wrong logo, or none, where the exchange record list shows the correct one for the same exchange. The dialog should look the logo up by payment platform, in the same way the record list and the withdraw tabs do. That keeps the same exchange showing the same logo everywhere.

Today, when `info.type > 1`, the dialog makes the logo visible and asks `ExchangeRepository.platformCache.getLogoUrl(info.type)` for a URL. But `type` only decides between the cash and earning presentation. The platform is in `info.paymentType`, which the record adapter already passes to the repository, so the dialog is probably keying the logo on the wrong field. The record adapter and the tab adapter are being moved onto a single `ExchangeRepository.getIconUrlByType` lookup. I will use that same lookup here, with `info.paymentType`, rather than keep a separate path through `platformCache`. That way one source decides every platform icon.

Some behaviour stays as it is. The `type > 1` check still controls whether the logo shows and which strings appear, and `type` of 1 or less still hides the logo. A null URL still leaves the logo visible and empty, as the record list does. The confirm button still dismisses with state loss allowed, and close still calls `dismiss()`.

The binding references also need to match the layout's generated names: `ivCard`, `tvContent`, `tvAction`, `tvValue` and `tvClose` replace the old names. I still need to check the dialog layout's ids, and any other caller of `platformCache.getLogoUrl`. A test should confirm two things for `type > 1`: the URL comes from `paymentType`, not `type`, and for `type` of 1 or less the logo is hidden and the earning strings are used.